Interpolating between two directions that point almost exactly opposite each other gives a bad result. The straight blend meant for parallel vectors cancels out to a near-zero vector midway. Opposite directions should turn smoothly through a well-defined arc and stay unit length for every t.

The slerp in GrammarVec normalises both inputs, takes omega from the clamped dot product, and when sin(omega) falls below 1e-9 it falls back to normalising a linear blend of u and w. That fallback is right when the vectors nearly coincide. When they are nearly antiparallel, sin is also tiny, but u and w cancel. Around t = 0.5 the blend is roughly zero, so norm gets a degenerate vector and the result is meaningless.

I can tell the two cases apart by omega: near zero for parallel, near pi for opposite, so checking omega > 1 is enough. For the opposite case I pick an axis perpendicular to u. I cross u with the x unit vector, or with y when |u[0]| ≥ 0.9 so the cross product doesn't vanish. Then I rotate u about that axis by t·omega, which sweeps a half-turn as t goes from 0 to 1. This relies on the existing rotate helper taking an axis and an angle, which still needs a check. The parallel fallback and the general formula stay as they are. Tests should cover exactly opposite inputs, one of them along the x axis: unit length at every t, start equal to u, end close to w, and the midpoint perpendicular to u.